Opening a sub-module screen from an intent that has no extras crashes, because reading the district flag assumes extras are present. Refreshing can also leave an earlier feed download running next to a new one. The screen should open with the flag defaulting to false, and keep at most one download in flight.

In onCreate the district flag is read through getIntent().getExtras().getBoolean(...). The comment there already admits that getExtras() returns null when the intent carries no extras, so any caller that starts the activity without extras gets a NullPointerException. getBooleanExtra on the intent handles both a missing key and missing extras and returns the supplied default. So I use that with false rather than adding a null check around getExtras(), and I rewrite the comment to say so. Title and Param already come from getStringExtra, so they need no change.

Further down, downloadTask is simply reassigned to a new DownloadOrRetreiveTask. If a previous task is still running, it keeps going and will probably call back into the activity with stale data. I cancel any existing task with cancel(true) before creating the new one. The null guard covers the first load. Tests should start the activity with a bare intent and check that isDistrict is false. They should also trigger two loads back to back and check that the first task ends up cancelled.